The menu click listeners and view lookups in Java code check ids through a separate ViewIds holder instead of the app's generated resource ids. If those ids ever differ from what the layouts and menus contain, clicks such as "delete file" go unhandled. Ids should come straight from the app's R class.

Today DeleteFileMenuListener compares menuItem.getItemId() with ViewIds.delete_file, imported from app.di10. When the id matches, it reads the product and file ids from the fragment's presenter. Any other item returns false. The check is only correct if ViewIds.delete_file equals the id aapt gives the menu entry. I want the compared value to be the resource id itself, com.ionos.ecommerce.R.id.delete_file, so nothing sits in between to drift.

Keeping the ViewIds name as a Kotlin typealias of R.id looks like the obvious option. Kotlin code can keep using it, but Java probably cannot resolve a typealias at all, so Java files like this one have to import R and use R.id directly. The same swap is needed in the other Java listeners and fragments that use ViewIds, such as the toolbar, orders, account and dashboard menu listeners and the findViewById calls. Every referenced name, including delete_file, must exist in R.id, or the build fails. A test should check that a click on delete_file is handled and that any other id returns false.